The transfers menu setup code in the virtual terminal's file panel is harder to read than it needs to be. The loop over the transfer queue names each queued operation `s`, as does `addTransfer`'s parameter, and the "show all" action uses a throwaway local for the session manager. Tidy these spots so the names say what they hold, with no change in behaviour.

Right now the "show all" button's action listener fetches the session manager into a local `mgr` that is used once, then passes it to `TransfersVirtualTerminal.checkOpen(mgr, true)`. The constructor loops over `TransferServiceImpl.getInstance().getQueue()` with a variable `s` of type `Op`, checks `instanceof CopyFile`, and hands the cast value to `addTransfer`. That method also calls its `CopyFile` parameter `s`, builds a `DownloadMenuItem`, puts it into `downloadMenuItems`, and inserts it into the menu later via `SwingUtilities.invokeLater`. The letter `s` says nothing about the thing being an operation, so I am renaming it to `op` in both places and inlining `getVirtualSessionManager()` into the `checkOpen` call.

This is purely a rename and inline. The map put still happens at once and the menu insert still runs on the event thread. The listener registration and the filtering to `CopyFile` stay as they are, and `getVirtualSessionManager()` is still called once per click, so nothing about timing changes. No other file is touched and there is no new behaviour to test. Existing behaviour, where queued copy operations show up as menu items, should simply still hold.